When the custom install Ant task fails, for example because the extension migration throws, the error is only logged and the Ant build still reports success. A failed install should fail the build, so that scripts and CI do not carry on silently as if the extension had been installed.

Right now the execution of CustomInstallAntTask wraps the work, which ends in extInstaller.migrateToAtLeast(orionUser, extensionBytes), in a catch of Exception. That catch only calls log.error and then the finally block closes the stream through ScorUtilities.closeStream. The exception is swallowed, so Ant sees a normal return and marks the target successful. The fix is to rethrow as Ant's BuildException after logging, with the same message and the original exception as its cause. BuildException is Ant's standard way to fail a task, so it is better than letting a raw exception escape or calling System.exit.

I keep the log.error call so the message still reaches the log4j output. The finally block still runs, so the stream is closed before the exception propagates. Ant may print the failure a second time, but that duplication is acceptable. A test should run the task with an installer that throws and assert that a BuildException comes out, with the original exception as its cause. It should also confirm that a successful run does not throw.